The moon portal currently uses moon rock block as its frame. That does not match the rule the other dimensions follow, where each portal's frame is the block its dimension is filled with. For the moon, that block is moon rock ore. Players should build the moon portal from moon rock ore, so the portal frames stay consistent and predictable.

Right now MoonPortalBlock passes OverflowOItemsModBlocks.MOON_ROCK_BLOCK to the OverflowOItemsPortalBlock constructor. Its comment justifies that as "the building block of moon rock". The portals are being brought to one rule: the frame is the block the dimension is filled with. For matrix that means digiground instead of digistone, for skullfields soul soil instead of the envinite block, and distorted_end keeps enderfused stone. For the moon, that filler is moon rock ore. The dimension definition (data/overflow_o_items/dimension/moon.json) probably confirms this and should get a quick check. So the fix is to swap the supplier to MOON_ROCK_ORE and rewrite the comment to state the new rule. I am not adding a special case for accepting both blocks. Keeping one frame block per portal matches the other dimensions.

The registry name "moon_portal" and the "moon" dimension key stay as they are. Tests should pin the moon's frame to moon rock ore in the "each igniter builds its portal" mapping. They should also confirm that a portal pointing at a dimension with no data leaves the entity in the overworld.